The BLE event receiver writes its messages through two different loggers: a BLE-internal logger for most connection, error and interaction messages, and a separate VA logger for the OTA reconnect messages. The rest of the SDK is moving to the core utilities under qn.sdk.core, so this receiver's output is split across channels and depends on logging code that is being retired. All of its messages should go through the core SDK logger, with the same text and levels, so that a single log pipeline captures connection-state history, including OTA reconnect traces.

Today the receiver imports ble.sdk.internal.log.BleLogger and com.dravanex.utils.QNVaLogger. Most messages use BleLogger: a warn when no device is bound ("当前绑定的设备为null"), and info for disconnecting, disconnected, connected, connecting, service search complete, Bluetooth errors, adapter state changes, start of interaction and connection timeout. Two messages use QNVaLogger.e, both about OTA: the raw bleState with otaNeedReconnect, and the STATE_DISCONNECTED path that reconnects to the OTA backup scale and user. Because of this split, the OTA reconnect trail goes somewhere different from the rest of the connection history.

The underlying need is consolidation. Related code already imports SdkConfigHolder and DeviceInfo from qn.sdk.core and uses qn.sdk.core.util.Logger, and it no longer imports sdk.core.impl.util.LogUtils. This receiver still reaches into two older loggers. I want it to use qn.sdk.core.util.Logger for everything. Then the receiver has one logging dependency and its output ends up wherever the core logger sends it.

I considered keeping QNVaLogger for the VA/OTA messages since they are VA-specific. That would keep the split, and the point is to have one place to read connection history. Wrapping the old loggers would add another layer instead of removing one. So I'll replace the calls directly and keep each call's shape. The two-argument tag-and-message calls stay tag-and-message, the single-argument calls stay single-argument, BleLogger.warn becomes Logger.warn, and QNVaLogger.e becomes Logger.error. The message strings stay exactly as they are, so anyone grepping existing logs still finds them. I also won't change levels while doing this. The Bluetooth error and timeout messages are logged at info today and I'll leave them at info, because changing severity is a separate decision.

Some things need checking first. Logger must provide the overloads used here: warn with a tag and message, info with a tag and message, info with only a message (the two isSupport lines in the interaction case), and error with only a message. I still need to confirm those signatures in qn.sdk.core.util.Logger. It is probably also worth checking whether Logger with one argument applies a default tag, since those messages currently have none. Once QNVaLogger and BleLogger are no longer imported here, I should search the rest of the project for other callers before anyone deletes them. The broader migration away from the old logging classes probably touches more files than this one.

Behaviour around the log calls must not change. The early return when devices is empty still happens, and Bluetooth adapter state changes are still ignored in that case. The OTA filter that drops states other than 0, 3 and -1 while otaNeedReconnect is set is still evaluated right after the bleState log. The delayed disconnect handling still clears wifiConfig and wifiInfo. Only the logging target changes. Nothing in the control flow depends on what a logging call returns.

For tests, the main thing to pin down is that dispatch results stay the same. Connection state broadcasts 0, 2, 3 and the connected case, error, timeout, service search and start-interacting should still produce the same listener callbacks for a bound device, and nothing when no device is bound. If the core Logger lets a test capture output, which I'd need to check, a test should also assert that the OTA bleState message and the no-bound-device warning come through it with unchanged text.